The progress dialog setup in the commodity order book screen passes bare numbers for the window feature and the background colour. The Javadoc has to explain what these magic values mean. Readers should be able to tell from the code itself that the dialog has no title and a transparent background.

Right now showProgressDialog calls requestWindowFeature(1) and builds the window background from new ColorDrawable(0). The Javadoc covers the gap by stating that 1 is Window.FEATURE_NO_TITLE and that ColorDrawable(0) is transparent. Keeping that explanation in a comment means it can drift from the code. I want to use the named framework constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the call sites say what they mean.

Both constants have the same values as the literals they replace, so behaviour does not change. The cancelable flag, the layout listener and the sizing all stay as they are. The comment can shrink to saying the window has no title and a transparent background.

I still need to check that android.view.Window and android.graphics.Color are imported in this file. Color is probably not imported yet. No test has to change. A quick manual check that the dialog still appears untitled and transparent is enough.